The reward repository's method parameters have misleading names. `getRewards`, `getRewardsByTarget` and `sendReward` talk about user ids, target users, tokens, amounts, messages and quantities. The values actually go to the reward API as author, user name, novel, type, count, coupon and prop-type fields. Anyone calling these methods can easily pass the wrong value in a slot. The names, and the doc comment, should say what each argument really is, with no change in behaviour.

Today each method in RewardRepository forwards its arguments in order to RewardApi and adds one ListResultFunc or BooleanResultFunc step. The logic is fine; the names are the problem. The names in `sendReward` (token, userId, targetUserId, amount, message, quantity) don't match what the fields probably are: un, propId, novelId, typeId, count, couponId and propType. `getRewardsByTarget` calls its second argument a target user when it is probably a novel id. `getRewards`' first argument is probably an author id. The doc comment repeats the wrong names. The other repositories, such as CommentRepository, RecommendRepository and VersionRepository, are getting the same treatment.

I will rename the parameters in place and keep their order and types. That way every caller still compiles and every value lands in the same RewardApi slot. I won't reorder the parameters or add wrapper methods, because that could change behaviour silently for callers passing several Strings. The doc comment gets the new names (count as a String, propType as an int). One thing still needs a look: callers that followed the old names, for example passing a real target user id into the novel slot. Those are probably existing bugs I should check. A test should pin down that each argument reaches RewardApi in the same position and that the results still go through ListResultFunc or BooleanResultFunc.